On the account page, the leaderboard keeps listening to the userScores data after the page leaves the screen. It keeps rebuilding a list that nobody can see. Each time the page is shown again, another listener is probably added on top. Separately, signing out from the sign-out dialog opens the game mode screen as well as the login page. The leaderboard should update only while the page is visible, and signing out should lead only to the login page.

Today, signed-in users get a ValueEventListener attached with mDatabase.addValueEventListener. It is held in a local variable, so nothing can ever detach it. It is a persistent listener, so every change under userScores rebuilds the whole list, even after the activity has stopped. The setup path is probably reached from onStart, so each return to the page probably stacks another listener. I'll keep the listener in a field, postListener, and remove it in a new onStop. That pairs it with the start that adds it, so a restart re-attaches one fresh listener and no duplicates pile up. Guests never create a listener, so onStop must tolerate a null field. For the removal I use a reference to the userScores child of the root. I need to confirm that mDatabase points at that same path, because Firebase matches listeners by location. I'd rather not rely on onDestroy, because the page can sit stopped in the back stack for a long time.

The other fault is in signOut, which starts GameModeView before calling finish(). The sign-out dialog already opens LoginPage, so the user gets two screens. signOut should only finish the page.

The tests should pin both fixes down. For the leaderboard: after pause and stop, seeding a new user leaves the list count unchanged. After restart and resume, the new user shows up. For the dialog: the only screen started is LoginPage, and the activity is finishing.